The community-structure request in AddReviewRoomSelectViewModel uses a bare BaseObserver and BaseResult with no type argument. Now that the observer and result carry the payload type, this no longer fits. The callbacks should be typed to the list of community structures the call actually returns.

Today the fetchCommunityStruct subscription in AddReviewRoomSelectViewModel uses an anonymous BaseObserver with no type argument. Its onSuccees and onCodeError take a plain BaseResult. The other callers, such as CommunityStructureSelectViewModel, are moving to BaseObserver<List<UNServiceCommunityStructure>> with BaseResult of the same list type. So the observer and result are probably generic over their data now, and this untyped form won't type-check against the new signatures. I'll give the anonymous observer the type argument and match both override signatures to it.

I'm keeping the body as it is. The null-or-empty check through the Collection cast still sets returnValue to false and leaves any earlier communityStructure alone. onCodeError still reports false. I won't reach for a different shape like an untyped wildcard, because that would break the pattern the sibling view model uses. A test should check that empty or null data gives false and keeps the prior structure, and that a code error gives false.